The invoke implementations in this package, such as ComposeParamsInvoker, return a project-local UnitResult.INSTANCE instead of Kotlin's Unit. Callers from Kotlin and the Compose runtime expect these Function2/Function1 callbacks to return kotlin.Unit. The return value should be the standard Kotlin Unit so that it interoperates correctly.

Right now ComposeParamsInvoker.invoke re-renders the component with the captured arguments. For the changed mask it sets the lowest bit and runs it through Compose.updateChangedFlags, then returns UnitResult.INSTANCE. It implements kotlin.jvm.functions.Function2, and Kotlin code probably treats the result as Unit. A separate UnitResult singleton is not kotlin.Unit, so identity or type checks on the return value would fail, and a second Unit-like type just adds confusion. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to wrap UnitResult or make it alias Unit.

The same substitution goes into every callback that returns UnitResult: ArrayAppender, StringIgnoringAction, TextAction, StoreScreenContent and the others. ProgressOffsetCalculator also holds a local of type UnitResult, and that local needs retyping. Once no code uses UnitResult, I need to check whether it can be deleted. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and still calls render with the arguments unchanged.